The delivery and return activities all receive the task-and-report response through a callback interface with an unclear "2" suffix. Every listener should use one plainly named callback type instead, so the screens stay consistent and the callback package has no confusing duplicate.

In this activity, getReturnTaskAndReportListener is an anonymous GetDeliveryTaskAndReportsCallback2. Its onSuccess takes a GetDeliveryTaskAndReportsResponse and hops to the UI thread. The return-vehicle damage and customer-check screens, along with the submit-side vehicle check, damage, customer check and insurance confirmation screens, declare their listeners the same way. Why the interface carries the "2" suffix is unclear, and the name suggests there is a sibling type to pick from. I want one name, GetDeliveryTaskAndReportsCallback, with the same onSuccess signature. Then the bodies of all these anonymous classes can stay as they are, and only the import and the declared type need to change. I'm keeping these per-field listeners rather than folding them into lambdas or a shared base. That keeps the scope to renaming the type and leaves behaviour alone.

The interface itself has to end up under the new name in the callback package. The ServiceApiClient methods that accept it need their parameter types updated, and I should probably check for a plain GetDeliveryTaskAndReportsCallback that already exists and might clash. Any other code still referencing the old name needs a look too. A successful build with no leftover references to the "2" name is the main check. Beyond that, each screen should still fill its views from the response on the UI thread.